AlarmUpdateReceiver should forward broadcasts to AlarmBootReceiver through its standard broadcast entry point rather than a separate, bespoke rescheduling method. It also should not carry a dictionary interface it never uses. Alarm updates need to follow one delivery path, the same one the boot receiver uses, so behaviour stays consistent.

Today AlarmUpdateReceiver implements DictionaryProvider even though nothing in the class relies on it, and onReceive calls alarmUpdater.rescheduleAfterBoot(context, intent) on a lazily created AlarmBootReceiver. Since AlarmBootReceiver is itself a receiver, its own onReceive is probably the public entry point, and keeping a second named method just for this forwarder splits the logic. I will call alarmUpdater.onReceive(context, intent) instead, drop the DictionaryProvider supertype and its import, and reword the KDoc so it no longer names rescheduleAfterBoot.

The intent is nullable here. AlarmBootReceiver.onReceive needs a look to confirm it accepts Intent? and handles a null intent the way rescheduleAfterBoot did. Any other callers of rescheduleAfterBoot, and any code that treated AlarmUpdateReceiver as a DictionaryProvider, also need checking. A test should pin down that any broadcast, including one with a null intent, reaches AlarmBootReceiver.onReceive with the same context and intent.